The Realm-backed stores each implement the shared repository's save and delete contract under different method names: store, save, add, saveItem, delete, removeItem, and even isNotificationValid. Because of this, callers cannot treat the repositories the same way, and the abstract methods are hard to find. Every repository should expose the same uniformly named save-object and delete-object operations. The token store should also reach the Realm through the repository's own instance rather than a global static one.

Right now AuthenticationTokenStore overrides store and delete and returns false from both, so it does not really support generic saving or deleting. Its insertToken, deleteToken and the id-based lookup all query through the static RealmManager.realm, even though the surrounding code calls open(), beginTransaction() and the close helpers from the RealmRepository base. That means the query probably runs against a Realm that is not the one the repository opened. The base class appears to hold a realmHelper whose realm field is the repository's own instance, and HolderUuidStore uses realmHelper.realm in the same way, so I will switch all three queries to realmHelper.realm. The alternative would be to keep a global static handle, but that invites lifecycle mismatches.

For the overrides, I will rename store and delete to saveObject and deleteObject so they line up with the abstract contract, and keep the false return values unchanged. The other existing subclasses need the same rename: DeviceUsageRepository, RealmNotificationStore, PendingChargerStore, HolderDeviceStore and JalneNorErrorsDao. Methods like insert and save that no longer override anything lose their @Override. Callers elsewhere that use the old names still need a look. A test should confirm that the token store round-trips a token by id, and that deleteObject and saveObject still return false.